The footer slot drawing and slot-selection code, and the layout scroll helper, carry needless noise: narrowing casts on a loop counter and its uses, and a local that is set to null only to be overwritten on the next line. It makes readers wonder whether truncation is intended. Please tidy these spots so the intent is plain, without changing how slots are drawn, which slot gets selected, or how layouts scroll.

Right now the footer loop starts its counter at GameState.slotCount - 1 cast to short and then stored in an int. Each call to GameLogic.advanceSlot casts i to byte, both in the drawing loop and in the loop that picks selectedSlot. advanceSlot is already called with GameState.selectedSlot, a byte, and no other file changes here. So its second parameter probably already takes an int, and passing i directly should compile. I'll confirm that signature before dropping the cast. The casts only matter if slotCount goes beyond the byte or short range. The slot count is probably small, so the values passed and drawn stay the same. I'm leaving the (byte) cast on queuedItem alone, and also the (byte) i when assigning selectedSlot, because that field is a byte and the cast is needed there.

In scrollLayoutBy, layoutVars is declared as null and then assigned from layout[0]. Declaring it with that value at once is equivalent. A ClassCastException still happens if layout[0] is not an int array. Nothing else needs to change. A useful check draws the footer with several slot counts and confirms the slot sprites and their alternating frames (i % 2) come out the same, and that selectedSlot still ends on the last matching slot. It should also confirm that scrollLayoutBy still sets index 4 to 1 and adds dx to index 8.